A TNT lit by a player (with flint and steel or a burning arrow) pays the miner when it explodes. The reward should only be given when the explosion actually breaks something worth mining. Right now the check that covers this only looks at TNT sitting on ore, and only with the pay scale turned off. So nothing shows that a TNT blowing up next to plain stone earns nothing. It also doesn't show that the reward is correct under the normal pay scale. Rewards should follow what the blast really destroys.

The current test places two TNT blocks, at p1 and p2, each above a coal ore block. It lights the first with flint and steel through `utiliser` and the second with a burning arrow whose owner is the player. It runs 81 ticks inside `sansBareme` and expects 8, which is twice the 4 registered for `tnt` in `JobLists.minerBlockIdMap`. Every TNT in that setup has ore to break, so the test cannot tell "pay when the lit TNT explodes" apart from "pay when the lit TNT's explosion breaks a minable block". Running under `sansBareme` also hides how the amount behaves under the normal scale.

I want the reward to depend on the explosion hitting something that counts. To pin that down, I add a third TNT at p3, farther along the same row and lit by the same player with flint and steel, but sitting on `stone` instead of ore. I raise the TNT value to 5 so the expected total is unambiguous. The total must still be 0 before the fuse runs out. After 81 ticks it should be exactly 10: p1 and p2 each pay 5, and p3 adds nothing. The three positions are 20 blocks apart, so the blasts should not chain into each other.

I drop the `sansBareme` wrapper so the test runs under the real scale. I still need to confirm how the coal ore broken by the blast is rewarded in that setting, because it must not change the expected 10. The payment code itself probably has to change so that it credits the TNT only when the explosion removes a block that counts, rather than on every player-lit explosion.